Across the GraphQL operation classes (GearQuery and its siblings), `responseFieldMapper()` and the various `marshaller()` methods each start by reading a `Companion` field into a local variable that is never used. These are `ResponseFieldMapper.Companion`, `ResponseFieldMarshaller.Companion` and `InputFieldMarshaller.Companion`. This dead code clutters the classes, triggers unused-variable warnings, and makes readers wonder whether the companion matters. These locals should be gone. The objects returned by each method, and therefore parsing and serialization, must not change.

In GearQuery, `responseFieldMapper()` assigns `ResponseFieldMapper.Companion` to a local named `companion` and then returns a new `GearQueryParser`. Each nested `marshaller()` (the Data one and the two deeper `public final` ones) assigns `ResponseFieldMarshaller.Companion` to a local and then returns an anonymous `ResponseFieldMarshaller`. The local is never read afterwards, and the anonymous classes call `writer` methods without touching it. It is pure noise. The same pattern appears in GenerateDisplayNameQuery, WalletQuery, GetBoxesQuery, LiveMatchesQuery, JoinChallengeMutation and NewsAnnouncementQuery, with varying local names. Some of those also read `InputFieldMarshaller.Companion` inside `Operation.Variables`.

The fix is to delete the statements outright. I considered keeping the reference in some other form, or switching to a companion factory method, but nothing uses it. Touching it only forces static initialization of the companion class, and I don't expect any behavior to depend on that side effect. I'll make the change mechanically in every operation class so the files stay uniform. I also need to check whether any import of the `Companion` types becomes unused. In GearQuery everything is fully qualified, so there is nothing to trim there. Other files that import `ResponseFieldMapper` still use it as a return type.

Return values stay identical, so existing round-trip tests should cover this. A useful test parses a recorded response through `responseFieldMapper()` and re-marshals it via `marshaller()`, and it should get the same output before and after the change. A successful compile with no unused-variable warnings confirms the cleanup.